Methods marked onSingleClick are only held back when their class hands its join point to SingleClickAspectJ in its own code. Any other marked handler runs on every tap, so a fast double tap can open a screen twice. Also, a marked method that is passed no view shares one timer across every object it runs on, so a tap on one screen can swallow a tap on another. I want the build to apply the check to every marked method, including ones that return a value, without applying it twice in classes already handled by hand. A method with no view should be held back per object.

Today SingleClickAspectJ is a plain class with a singleton, aspectOf(), and a void SingleClickProcess. That method looks for the first View argument and falls back to the join point's static part as the key, then compares the last time in a WeakHashMap against the annotation's interval. Nothing marks the class as an aspect, so the weaver never touches it, and only code that calls it by hand gets the debounce. With no view passed, the static part is the key. That key is shared by every instance of the method, and it probably never becomes unreachable, so the weak map does not free it.

I am marking the class @Aspect and putting an @Around on SingleClickProcess that matches the execution of methods with the annotation. The classes that already call aspectOf() themselves must not be woven again, or their taps would pass through the check twice. I will exclude them with the shared pointcut that CheckLoginAspect gains, and I will apply the same exclusion in the SingleAction, CheckLogin and CheckVip aspects. The advice has to return Object so it can wrap methods that return something. It returns what proceed() gives and null when a tap is dropped. For calls with no view, I will not keep a second copy of the timing logic. I will reuse the per-object, per-method helper that SingleActionAspectJ gets, with its own map keyed weakly on joinPoint.getThis(). View clicks keep their existing per-view map and interval comparison unchanged.

A test should run the app's main screen with the weaving in place. Signed out, a marked handler must open the login screen instead. A second tap inside the interval must be dropped, and a tap after the interval must go ahead. The hand-woven classes still need a check that they do not hit the check twice.